The incoming-call screen can crash or misbehave. If the conference ID is not a plain number, the screen crashes on open. When the user declines a call with the reject button, the screen does not record that it is closing, so later cleanup or callbacks may act as if it is still live. Re-entering the preview registers the screen-state receiver more than once. All three should be fixed so that answering or declining a call is reliable.

In the conference-info handling, the code calls info.confID.toInt() whenever confId is non-null and info.confID is not empty. It throws NumberFormatException for any ID that is not numeric. The result is discarded anyway, so I switch to toIntOrNull(). It keeps the same check without throwing. initPreview() calls registerScreenReceiver() every time it runs. If preview is set up again, say after a permission grant or resume, a second receiver is registered and the first is probably leaked. I guard the call on screenReceiver being null rather than unregistering and re-registering, since the field already tracks registration. I still need to check that the unregister path resets screenReceiver to null, or a later init would skip registering.

Both reject actions call rejectConf() and finish() without setting finished. Other paths probably read that flag to skip duplicate teardown or stray callbacks. I set finished = true before rejecting in both places. Tests should cover a non-numeric confID opening without a crash, repeated initPreview registering one receiver, and reject leaving finished true.